In the seller activities review progress list, the crossed-out original price loses its normal text rendering. Striking it through wipes out the other paint flags, such as anti-aliasing, so the text can look jagged or different from the prices beside it. The original price should stay struck through and otherwise render like the other text.

In the adapter's bind code, tvDeletePrice receives "¥" plus goods_sell_price. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. Because setFlags replaces the whole flag set, every flag the TextView had already set on its paint is cleared, and the strike-through is the only one left. Anti-aliasing is probably among the lost flags, which would explain the rougher look of that one label. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing flags are kept. Clearing or toggling flags is not needed here, because this code only ever turns strike-through on.

On recycled views the strike-through bit may already be set. ORing it in again is harmless, so binding the same holder more than once leaves the flags unchanged. The "¥null" behaviour for missing keys is out of scope. A test should bind a holder and check that tvDeletePrice's paint still carries its earlier flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG. It should also check that binding the same holder a second time gives the same flags.